Across the activities, ad-failure handling and API-level guards compare against bare numbers such as 3, 1, 0 and 17. A reader has to know by heart which ad error or Android release each number means, and some callers need comments to explain them. The checks should read by name and keep the same behaviour. The MediaError import in this activity should also move off the old error2 package.

In this activity, onAdFailedToLoad hides the adView when errorCode is 3, 1 or 0. Other files say these are the no-fill, invalid-request and internal-error cases, with a network error (2) leaving visibility alone. Two places check Build.VERSION.SDK_INT >= 17 before calling isDestroyed(), because that method exists only from API 17. The numbers work, but they say nothing. I'll use AdRequest.ERROR_CODE_NO_FILL, ERROR_CODE_INVALID_REQUEST and ERROR_CODE_INTERNAL_ERROR, and Build.VERSION_CODES.JELLY_BEAN_MR1. Those are the SDK's own names, so I'd rather use them than add private constants or a shared helper that the code doesn't call for. I'm keeping the structure and the branches exactly as they are, so the network-error case and pre-17 devices behave the same.

MediaError now comes from app.error, so the error2 import must change here. Other classes probably still use error2 and should be checked. The same replacements belong in MainActivity, AlarmSettingActivity, WakeByShakeActivity, WakeByBtnActivity, CopyrightSoundActivity and FinalActivity, including the <= 21 check written as LOLLIPOP and the >= 19 check written as KITKAT. AdRequest must be importable wherever it is used. A test should confirm that the banner hides for codes 0, 1 and 3 and stays visible for 2, and that the isDestroyed guard still applies at exactly API 17.